The music service no longer lines up with the music library and playback manager it depends on. Those collaborators now expose read-only lists and plain properties for the root id, the session callback and the current media id, and the queue-update callback can report a null title. As a result the service no longer compiles. It should keep working exactly as before: browsing the library, answering root requests, reporting metadata and playback state, and updating the session queue. It should also accept the new read-only children lists and a missing queue title without crashing or adding copies.

Today `MusicService` declares its `Result` parameters as `Result<MutableList<MediaBrowserCompat.MediaItem>>` in `onLoadChildren`, `onMusicResult` and `onMusicError`. Its callers hand those results `musicLibrary.getChildren(parentId)`. It reads the browse root through `musicLibrary.getRootId()` and installs the session callback with `playbackManager.getSessionCallback()`. It also asks `playbackManager.getCurrentMediaId()` whenever metadata changes or playback pauses or errors. These are all getter-style calls, and the results are all mutable lists.

The problem is that the library and playback manager now present a more idiomatic surface. `getChildren` probably returns a read-only `List`, so passing it to a `Result` typed over `MutableList` no longer type-checks. The root id, session callback and current media id are probably plain properties now, so the getter calls must become `rootId`, `sessionCallback` and `currentMediaId`. The playback listener's `onQueueUpdated` also appears to declare its title as nullable, so my override with a non-null `String` title no longer matches. Nearby code elsewhere in the project is making the same shift from `MutableList` to `List`, so this fits a general tidy-up rather than a one-off.

I could keep the `MutableList` signatures and wrap every `getChildren` result in `toMutableList()`. That allocates a copy on every browse request for no benefit, because `MediaBrowserServiceCompat.Result.sendResult` never needs to mutate what it is given. Since the framework's `onLoadChildren` comes from Java, Kotlin sees the list there as a platform type, so I can override it with `Result<List<...>>` directly. I'll do that and keep `onMusicResult` and `onMusicError` in step so the same `result` object passes through unchanged. For the properties I simply switch to property access. The values and the places they are read stay the same, so `onGetRoot` still builds a `BrowserRoot` from the root id with null extras.

The main edge case is the null queue title. `session.setQueueTitle` takes a nullable `CharSequence`, so forwarding a null title is fine and needs no default string. I'll leave `onQueueUpdated` otherwise alone: it still sets the queue and then the title. The rest keeps its logic: the root-id comparison in `onMusicResult`, the error path that sends extras, and the branches on `STATE_ERROR`, `STATE_PAUSED` and `STATE_PLAYING`. If `currentMediaId` is now nullable, `getMetaDataByMediaId` and `onPausePlayback` must accept that, and I still need to check this against their declarations. The `newQueue` parameter stays a `MutableList`, because the listener still appears to declare it that way.

For tests, I want a browse of the root id that returns the library's children through `sendResult`, and a non-root id whose children are sent the same way. `onGetRoot` should return the library's root id. A queue update with a null title should reach the session without throwing. A pause should report the playback manager's current media id.